Querying complaint or praise cases for the number 60000000 lets a wrong or missing SMS code through, because the verification skips that number. Every number, this one included, should have to match its code before its cases are listed.

Today the query screen's SMS check in DataUtils skips verification for "60000000", so any code lets that number see its cases. The ComplaintOrPraiseTest query step types the real code obtained through smsCode and never notices the bypass. Removing the special case in DataUtils means the verify request runs for every number. A Re of "8" then reports form_validated_code_error instead of passing. The older DataUtils' getItemProgressByMobile also has to stop before Q02 when C01 does not answer Re "0", and send the raw reply to onFail.

In the test I fetch the code once and keep it. First I type "x" plus that code into text_vocde and assert that clicking submit reports the code error string. Then I type the real code and expect the seeded case F202401020001 to appear. Prefixing the code guarantees a wrong code. Reusing one fetched code keeps the correct attempt valid.